Many of our JSON-backed entity classes, including the transport package model, tag their fields with an annotation whose name and package are unclear, so nobody reading the code can tell how the short wire keys ("pkr", "ppkr", "da", "vtid" and the rest) map onto fields. These classes should use Gson's standard serialized-name annotation, so the key mapping is obvious to readers and plainly honored by our JSON parsing. Every wire key must stay exactly as it is, because any drift would quietly break parsing of server responses and cached data.

Right now TransportPackage imports `c.e.b.y.c_2` and puts `@c_2("...")` on each serialized field, pairing short keys with readable names. Examples are "s" for `status`, "pkr" for `perKmRate`, "ppkr" for `peakPerKmRate` and "tkm" for `totalUsageKm`. What `c_2` is remains unclear. Judging by how it is used, it is meant to be the JSON field-name mapping. If Gson does not recognise it, Gson probably falls back to the Java field names. Fields would then come back null or zero whenever the payload uses the short keys. Even if it does work, the name tells a reader nothing.

I will replace the import with Gson's own annotation and swap each `@c_2` for it, keeping every key string exactly as it is. I considered two alternatives. Renaming the fields to match the wire keys would spread cryptic names through the app. A global field-naming policy cannot express arbitrary abbreviations like "bspeid" or "eandt". Per-field annotations are the only option that keeps both readable names and the existing keys. Realm annotations such as `@PrimaryKey` and `@Ignore` sit beside these, and they and the static key constants stay untouched. The persisted schema therefore should not change. Nullable boxed fields such as `peakPerKmRate` and `peakDriverAllowance` should still be null when their keys are absent, which the doc comments rely on for the peak fallback. Primitive fields still default to zero.

The same swap is needed in every other class that imports `c_2`: PolicyDetail, TripMapping, DeviceRegistration, TerminalsMiniModel, TransportPeakDateRange (whose fields are package-private) and others. Any remaining users still need a search so the old import can go away entirely. A test should parse a JSON sample that uses the short keys into TransportPackage and check several fields, including a missing "ppkr" staying null. It should also serialize an instance and assert that the short keys, not the Java names, appear in the output.